Downloading and unpacking a face (emoji) pack is unreliable. If unzipping throws partway, the zip is still deleted, the old pack folder is still wiped, and the half-extracted folder gets renamed into place as if all went well. Archives that have no explicit directory entries fail, because nested files cannot be written and the pack's top folder is never found. When an archive's top folder already carries the group's name, the freshly unpacked pack is deleted before the rename. A failed download reports only progress and never a failure. Callers need a clear success or failure so they can retry.

Right now realUnzipFile catches IOException and any other Throwable, logs the first and silently swallows the second, then falls through to the cleanup. The comment there even admits it: the zip is deleted whether or not extraction threw, and only the rename decides the result. So a truncated download deletes the zip, removes the old group folder, and can still report success. I want both catch blocks to return false, so that deleting the zip, removing the old folder and renaming only happen after extraction finishes cleanly. The finally block still closes the stream.

The second problem is inside the entry loop. For files I open a FileOutputStream on outFile without making sure its parent directory exists, which fails when the archive has no directory entries. In that case topFileName is also never set, because it is probably only taken from a directory entry. So before writing each file I create the parent directories. If topFileName is still empty and the entry name has a slash past position 0, I take the prefix up to and including the first slash. The `> 0` check skips names with no slash, and also names that start with one.

Third, the delete-then-rename step assumes the top folder differs from faceGroupName. When filedir + topFileName resolves to the same File as oldFileDir (filedir + faceGroupName + "/"), the current code deletes the contents it just extracted. Then it tries to rename a folder that no longer exists. I compare the two File objects, skip the delete in that case, and treat the result as success without calling renameDirFile. I could skip the rename inside renameDirFile instead, but then the delete above it would still wipe the new data, so the check has to come first. File.equals compares path strings. A trailing slash is normalized away, so this should match when the names are equal. Case differences or symlinks would not match, which is acceptable here.

Last, in the download callback, a result that is not a success only sends onProgress, so the listener waits forever. I add an else branch that calls listener.onFail(1001), guarded for a null listener. Whoever handles the failure codes should probably learn what 1001 means; I'll check that. I also make the singleton field volatile so the double-checked getInstance publishes safely. Tests should cover these cases. A corrupt zip should return false and leave both the zip and the old folder in place. A zip with no directory entries should extract, set the top folder, and rename. An archive whose top folder already matches the group name should keep its contents and return true. A failed download should call onFail(1001).